Two test classes, MainScreenTest and LaunchTest, each reach into the activity's scene controller by reflection to get its private music player. The code is duplicated. The lookup should live in one shared place so every test that checks music playback uses it the same way.

Right now MainScreenTest has a private helper that pulls the "playerMusic" field off activity.sceneController with ReflectionHelpers.getField. LaunchTest repeats the same reflective lookup inline before asserting isPlaying(). The app keeps that player to itself, so reflection is the only way in. The field name is a bare string, and spelling it in two places means a rename has to be caught twice. Both classes extend AppTestBase, which already holds shared accessors like clip and view.

I'll move the helper into AppTestBase as a protected music() that returns a MediaPlayer. I'm choosing this over widening access in the app, because the test-only reach stays in test code. MainScreenTest then drops its private copy. LaunchTest calls music() too. Both can drop the imports they no longer need, since ReflectionHelpers and MediaPlayer move to the base class. Behaviour doesn't change: the existing assertions, such as music().isPlaying() after launch, should still pass as they are.